Using Open from Server when no collection is open, and the server ends up opening nothing, makes the app refresh its views anyway. The loan client has no views at that point, so the refresh throws and the window is left busy. With nothing open before, a failed server open should leave the views as they are and only report that no collection is open.

The server-open path in AppContext works like this today. It saves the mode, sets database.mode to 3 and server.database, calls database.release(), and then tries connect(). If no open database comes back, it always calls reloadCurrent() before setting the status.nodatabase message. The comment on that call says the point is to let the views drop the records of the collection that was just closed. When nothing was open before the release, though, there are no records to drop. In the loan client the views don't exist yet in that state, so showing all of them throws and the window is left busy. The fix is to note whether the database was open before release(), using database.isOpen(), and only reload when it was. I prefer this to guarding inside reloadCurrent() or the loan client's views, because the real condition is "was anything closed here". A collection that was open and is then lost still gets its reload.

To test it, I point the server settings at a freshly bound, then closed, local port. I install a closed, disconnected Catalogue as the database and subclass AppContext so that open returns null and reloadCurrent counts its calls. A timer confirms the ConnectionDialog and disposes other dialogs. After sending SERVER, the count must be zero.